On Incheon routes, when two or more buses are reported at the same station in the same direction, the route display shows only one of them. For example, with two buses at 문학경기장역 only the first appears, and the second is silently lost. Every Incheon homepage parser should list all buses at a station. That means the full count, every vehicle id and every plate number, so the live bus positions users see are complete.

In IncheonRouteParser, the matching that places buses on stations (the ones that are not handled by order-based placement) requires the same station id and the same raw direction. Once one bus matches, a `break` ends the scan for that station. The appending branches already exist. They join the vehicle id, seat count and congestion with "^", the plate with a newline, and increment getRouteRealCount. But the early exit means an outer station takes at most one new bus per pass. Comments in the code even state this. The same pattern shows up in three places: the main homepage route parse, the code near incheonGoogleMapViewCommon, and the alight-distance path. In that last one the comment admits that appending is reached only when order-based placement already filled the stop.

The fix is to drop those `break`s in all three spots so every matching bus gets placed. I'll also reword the comments. The existing `contains` check on getVehicleId1 still guards against adding the same vehicle twice. The test should use a stub where 문학경기장역 has two buses. It should check that stops, incheonGoogleMapViewCommon and incheonRouteAlightDistanceCommon all report a count of 2, ids 7105342^7105343, both plates, and joined values. The old single-bus assertion for that stop gets replaced.